The gradient click listener resolves its accent stroke colour through `b_2.getColor` from the `c0` package, a helper whose meaning is unclear to readers. The colour lookups should go through the standard AndroidX compat API, so the adapters and views read plainly and depend on a familiar library.

Right now `GradientClickListener.onClick` swaps `selectedPosition`, stores the old one in `viewHolder.position`, and outlines `cvGradient` with a colour it gets from `b_2.getColor(context, R.color.colorAccent)`. Then it calls `notifyItemChanged` so the old row redraws. `b_2` is an opaque name in `c0`, and the palette listener, `AdapterPalette`, `PaletteColorView` and `MainDetailColorTextFragment` all use the same call. `AdapterGradient` goes through yet another helper, `compat.ColorCompat`. I want every site on `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a resolved colour int. That fits `setStrokeColor` directly, so the call sites keep their shape.

I'm not going to write a local wrapper. That would just bring back another unclear helper. In this file the only changes are the import and the one call, and the selection logic and the GONE/VISIBLE edit-view branch stay as they are. Once every caller is switched, `c0.b_2` probably has no users left, but I still need to check that before anything is deleted. A test should confirm that tapping a gradient row gives its card the `colorAccent` stroke and that the previously selected row gets rebound to transparent.